In AffiliateActivity, the dependencies it relies on (the user API, shared preferences, debug settings, the rat tracker, the user repository and the set of in-flight calls) are never populated. The activity cannot do its work. These collaborators should be supplied by the app's dependency-injection graph like elsewhere.

AffiliateActivity declares public fields for userApi, sharedPreferenceRepository, calls, debugSettingRepository, roomRatTracker and userRepository, but nothing marks them for injection. Whatever component injects into this activity skips them, so they stay null and the first use probably throws. The fix is to annotate each of these fields with javax.inject's @Inject and add that import. Field injection fits here: an activity is built by the framework, so constructor injection is not available, and the fields are already public, which the injector needs. I leave inflater alone since it is a layout concern, and I leave userRepository2, a GatewayUrlResolver, unannotated. Its name is unclear, and whether it should be injected needs a separate look.

This only works if the activity is actually passed to an inject call. The graph must also provide UserApi, SharedPreferenceRepository, Set<Call>, DebugSettingRepository, RoomRatTracker and UserRepository. The multibound Set<Call> is the one most likely to be missing, so I need to check the module and component. A test should launch the activity and assert that each annotated field is non-null after onCreate.